PowerUpSettingsViewModel gets its error tracker as an opaque type, zze, imported from an ML Kit internal package. Several other view models do the same. They should depend on the app's own view-model error-tracking abstraction, so the dependency is clear and not tied to a third-party library's internals.

Right now PowerUpSettingsViewModel's constructor takes errorTracker as com.google.mlkit.common.internal.zze. That name is unclear, and it makes an internal class of an outside library the contract for how the view model reports errors. The same pattern shows up in SignupStepsViewModel, InviteShareViewModel, BatteryLiveStateViewModel, the power-up view models and others. OAuthPairingViewModel uses yet another type, ErrorTracker. I want one app-owned type, ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils, and I want every view model to use it. A local patch in one file would leave the codebase inconsistent.

For this file I swap only the import and the constructor parameter type. The baseDeps parameter stays as zzd for now. Dependency wiring (Koin or Hilt modules) and test fakes probably build these view models with the old type, so they need a look. The calls made on errorTracker must match what ViewModelErrorTracker exposes. A test should construct the view model with a ViewModelErrorTracker fake and check that failures are reported through it.